The PM report signature screen still talks to its base fragment and to the reactive, click-binding and HTTP libraries through helpers with unclear one-letter names, such as bh.b_2, gd.a_2.a, xg.n_2.R and wj.c0_2. Its overrides also no longer line up with the hooks that BaseFragment declares. The screen is hard to read and probably no longer builds. It should use the real library APIs and the base class's current hook names. What it does must stay exactly the same: clear and save throttling, submit-state filtering, and multipart form fields. The sibling PM fragments are getting the same treatment.

Today the fragment keeps its subscriptions in a container built from bh.b_2(). The Clear and Save buttons go through gd.a_2.a(...).f0(500, TimeUnit.MILLISECONDS).a0 {...}. The submit-state stream merges the main fragment's loadingRelay, errorRelay and responseRelay with xg.n_2.R and then chains d0, S, U, z, v, t and Z. The upload builds its fields with wj.c0_2.a.b(value, wj.y_2.l). These names are unclear, but the call shapes are easy to recognise: a composite disposable, view clicks with throttle-first, Observable.merge with subscribeOn, onErrorReturn, filter, doOnNext, doOnError and subscribe, and OkHttp request bodies with the multipart form media type. I am mapping each one to the matching named API in RxJava 2, RxBinding3 and OkHttp and keeping the semantics the same.

The second problem is the override set. The fragment overrides compositeDisposable, containerId, progressBar, screenName and inflateBinding, returning bh.b_2 and e1.a_2. The base class now probably expects getDisposables returning CompositeDisposable, getFragmentId, getProgressBar, getScreenName, and createBinding returning ViewBinding. I am renaming those. isBackEnabled, isSwipeEnabled, isSearchEnabled, toolbarBinding and toolbarSubtitle seem to have no counterpart in the base class any more, so they lose the override keyword and become plain functions. The values they return stay the same. Removing them outright would also work, but keeping them limits the change to a rename. Whether any caller still uses them needs a look. The doc comment on bindCast names progressBar(), so it has to say getProgressBar(). Otherwise the comment would describe a hook that no longer exists.

I want to keep the behaviour exact. Both buttons keep the 500 ms throttle. The Clear logic that swaps from the stored signature image to the ink pad first is untouched. In the submit stream, scheduling moves to subscribeOn(Schedulers.io()). Errors still turn into a bare Any(), and handleResult ignores it because it matches no branch there. The two filters still drop nulls and any Pair whose first element is a key other than "submit_report". Untagged Pairs and Pairs with a null key still pass through. The observeOn step stays the short S form with only its scheduler argument changed to AndroidSchedulers.mainThread(). That is consistent with how the other fragments are being touched.

For the upload, each field keeps its key: vendor_id, vendor_emp_id, outlet_id and pst_ids. vendor_signature is still added only when no signature has been drawn. report_id is still added only when commonReportId is not 0L. Each field's body now uses MultipartBody.FORM. The drawn-signature branch derives its media type from the file extension through FilesKt.getExtension and builds a "signature" part. That part is not stored anywhere as the code stands, which needs a separate look.

The sibling fragments need the same translation so they agree with the base class: the assets-issue screen, PMCreateReportFragment with its scheduler and dialog imports, and the completed-outlet list. Each one's own set of overrides has to be checked against the base class rather than assumed to be identical.

A test should pin down three things. Two taps on Save within 500 ms should trigger only one save. A "submit_report" Pair should reach handleResult, while a Pair with some other key should not. The built parameter map should contain report_id only for a non-zero report id, and vendor_signature only when the signature was not drawn. A check that getProgressBar is safe to call during super.onViewCreated would guard the bindCast ordering.